The cartridge/bullet coefficient screen's binding class gives its view fields names that do not describe the views they hold. The field called bulletWeightInput is really the cartridge name box, velocityUnitLabel is the change-cartridge button, bcLabel is confirm, and hOffsetInput shows the ballistic coefficient. Code that uses the binding reads as if it fills the wrong fields, which makes reviews and fixes error-prone. Each field should be named for the view it actually holds, so callers read correctly. The views each slot holds and the screen's behaviour must stay the same.

The abstract binding base declares one public final field per view on the coefficient screen and fills them all from a long positional constructor. Subclasses hand views in by slot position, and the class comment already warns that many slots share a type (EditText or TextView), so a swap still compiles. The comment also says the names "need not match the view ids", and that is the root of the trouble. In GunCoefficientActivity the code reads wrong everywhere: an alphanumeric filter goes on bulletWeightInput, cartridgeInput gets the bullet diameter, bulletDiameterInput gets the weight, hOffsetInput gets the BC, bcInput gets the muzzle velocity, and sightLayout opens the gun-mode picker. The screen probably behaves correctly, because the slots line up with the right views. Only the names lie.

I will keep every slot position and view type exactly as it is and rename only. Slot 9 becomes cartridgeInput, because the code treats it as the name field. Slot 2 becomes bulletDiameterInput, slot 6 bulletWeightInput, slot 13 bcInput and slot 20 velocityInput. Slot 5 becomes bulletLengthLabel. Slots 16 and 17 trade names, so slot 16 is modeLayout and slot 17 is sightLayout. The clickable TextViews at 8, 10 and 12 become cancelButton, changeCartridgeButton and confirmButton, and the ImageView at 11 becomes clearImage. The labels the activity does not touch also get descriptive names, such as dragModelLabel and velocityLabel. After this the field order reads close to alphabetical by view name. I will also trim the constructor comment so it no longer says the names may differ from the views.

One tempting approach is to leave the names alone and reorder the constructor so each existing name lands on the matching view. That would silently rewire every subclass call. Any subclass I missed would still compile and bind the wrong widget, which is exactly the hazard the comment describes. Keeping positions fixed means every existing positional call keeps passing the same view into the same slot. I still need to check each subclass and any other caller that passes arguments, to confirm they are truly positional and do not depend on the old names.

Every use of the old field names across the project has to move to the new ones. GunCoefficientActivity is the obvious one. The click wiring, text filling, unit labels and clear-name handler all need to switch to the new names, keeping the same slot for each call. Other code that touches this binding probably exists, and I need to search for it. Names like velocityLabel and bulletDiameterLabel survive but now point to different slots. A missed caller would therefore still compile and quietly hit the wrong view. That makes those surviving names the riskiest, and I will check every use of them by hand.

For edge cases, headerBinding stays in slot 15, unchanged, and may still be null when the included header is missing. Callers that dereference it are untouched by the rename. The unit-label logic in refreshFields, including the inverted INDEX_BASE test, should come out the same apart from the field names.

A test should pin down that each named field holds the view its name promises. On a bound screen, bcInput should show the entry's bc and velocityInput its muzzle velocity. bulletDiameterInput and bulletWeightInput should show those values to three decimals. Clicking confirmButton, cancelButton and changeCartridgeButton should run saveCoefficients, onCancelClick and openChangeInfo respectively, and the alphanumeric filter should end up on cartridgeInput.